When a VIP payment fails in the open-VIP dialog, the loading spinner stays on screen over the error toast. The user can neither see the result clearly nor retry. A failed payment should dismiss the spinner the same way a successful one does.

In OpenVipDlg, tapping open_vip creates a CustomProgressDlg once, keeps it in progressDlg, and shows it while the pay request runs. onPaySuccess hides it again. onPayError only shows a Toast with the message. The existing comment says so outright: success hides it, error does not. After any failed pay attempt the progress dialog stays up and blocks the VIP dialog.

The fix goes in onPayError, so the cleanup sits next to where the error is reported. Like onPaySuccess, it dismisses progressDlg before the toast. I guard on null and isShowing because onPayError could arrive before a dialog was ever created, or after it was already dismissed. The dialog is reused, not recreated, so dismissing it keeps the next tap on open_vip working normally. The comment above the creation code needs updating to say both callbacks hide it. A test should trigger onPayError after open_vip and assert that the progress dialog is no longer showing and that a retry shows it again.